The share-with-Branch flow in ShareUtils calls the Facebook and Branch SDKs through short, unclear member names such as `a_2.a()`, `c.b_2` and `error.a()`. Nobody can tell what it checks, builds or shows, and it is hard to keep working against the SDKs' documented API. The flow should use the SDKs' published class and method names. What the user sees should not change.

Today `shareWithBranch` does the following:
- It gates everything on a Facebook share-dialog check.
- It shows the loading overlay and asks `BranchHelper.sendFacebookInvite` for a link through an anonymous listener.
- It always dismisses the overlay inside that listener.
- On success it builds share content from the url and a fixed preview image, shows the dialog and calls `callback.onResponse(null)`.
- On error it toasts the error's message and calls `callback.onComplete(null)`, guarding both calls against a null callback.

The logic is fine. The problem is that every SDK touchpoint goes through opaque names. I map each one to its real counterpart:
- the check becomes `AppInviteDialog.canShow()`
- the listener becomes `Branch.BranchLinkCreateListener` with `onLinkCreate(String, BranchError)`
- the content becomes `AppInviteContent.Builder` with `setApplinkUrl`, `setPreviewImageUrl` and `build()`
- the display becomes `AppInviteDialog.show`
- the error text comes from `BranchError.getMessage()`

I keep the control flow exactly as it is. The local name `shareLinkContent` now reads oddly for app-invite content, but renaming it is not needed for this work.

The listener type has to agree with `BranchHelper`, so that file moves to `Branch`, `BranchLinkCreateListener` and `BranchError` at the same time. The same cleanup runs through `AppIndexingService`, `WelcomeFragment` and other files, and each needs the same care so that nothing refers to an old name.

A test should pin down four outcomes:
- When `canShow()` is false, nothing is shown and the callback is never invoked.
- On error, the overlay is dismissed, the message is toasted and `onComplete(null)` fires.
- On success, the overlay is dismissed, the dialog opens and `onResponse(null)` fires.
- A null callback does not crash either path.